The login code screen is hard to read. The clipboard value in the invite-code reader is called a URL even though it is plain text. The launcher helper carries an unclear numbered name, start2. I want honest names and a plainly named launcher so the screen's entry point and invite handling read clearly. Behaviour must not change.

In readInviteCode the screen reads the clipboard through ClipboardUtil.getParse into a local called parseUrl. If the text starts with "xm_frompid=", it strips that prefix and stores the rest in AppContext.sessionState. Nothing about the value is a URL, so I'm renaming it clipboardText and leaving the check, the replace and the comments alone. The static helper start2 only builds an Intent for LoginCodeActivity and starts it. There is no other start method that the suffix would need to tell it apart from, so I'm renaming it start and inlining the single-use Intent variable.

Renaming a public static method breaks any caller still using start2. I need to search the project and update each call site. LoginMainActivity opens this screen with its own Intent, so it probably doesn't depend on the helper. I'm doing the same kind of renaming there, replacing lambda parameters i, j and b with code, msg and checked. Nothing here changes behaviour, so a test only needs to confirm that "xm_frompid=123" still sets sessionState to "123" and that other clipboard text leaves it unchanged.